The holidays query endpoint with type HOME has no check on the legal holidays it returns for 2024 to 2026. Nothing confirms that their dates, names and days off match what the State Council notices published. The festival lists the app shows depend on this data, so it needs to be pinned down.

The server answers a POST to holidays/query with a JSON body giving a type and a year. It returns a data array of objects, and each object carries month, day, name and rest. The existing tests here cover other endpoints, such as the four-pillar search, but nothing checks the holiday data against the official notices. The Android-side tests for the named festival tabs probably expect this server to supply names like 春节 and 国庆节, so a wrong or missing entry would show up far from its cause.

I'll write one test that walks a few known cases: 2024-02-10 春节 with 8 days, 2024-10-01 国庆节 with 7, 2025-10-01 国庆中秋 with 8, and 2026-02-17 春节 with 9. For each, it looks up the entry by month and day and compares the date, name and rest, after the queried year, against the expected text as one string. If no entry matches, the string stays empty and the failure says which case broke. The 2025 combined 国庆中秋 name is the case most likely to trip up a naive table. The data source may need to change to produce these, and that still needs a look.